The TtsReadState setters called from the reader's timer tasks have vague names, setEnabled and setFlag, that don't say what state they track. Call sites in PageAdvanceTask and AutoScrollTask should say plainly which state is meant, so readers don't have to guess and maintainers don't mix up the two states.

In PageAdvanceTask, when host.updateMark succeeds for the current chapter's startPosition, the code calls TtsReadState.setEnabled(host, true). If host.pending is false, it calls setFlag(host, true) and stops playback through ReaderBridge. On the else branch it calls setEnabled(host, false). AutoScrollTask calls setFlag(host, false) before updating its timer. The first state follows whether the mark could be advanced, which probably means speech is active, so I'm renaming it setSpeaking. The second is set right alongside the host.pending check and a playback stop, so setPending describes it better. This is a rename only. I'm keeping the behavior as it is rather than restructuring the state handling.

The TtsReadState methods themselves have to be renamed, and every other caller has to be updated. I still need to search the project for remaining uses of setEnabled and setFlag, and for any getters that should match the new names. There is no new logic to test, so existing tests only need their references updated. A test should still confirm that a successful updateMark sets speaking, that pending is set only when host.pending was false, and that the else branch clears speaking.